The device manager's accessors are inconsistent across screens. The SBX profile screen asks for getActiveDevice() and sends commands through getCommandManager(). Other fragments use getRemoteController() or getCommands() to reach the same speaker. This makes it hard to tell which object actually talks to the device, and it drifts as screens are added. The profile screen should follow the single accessor naming the rest of the app is moving to. Its behaviour must stay the same: fetch the active DEVICE profile on resume, and toggle XFI and SuperWide from their buttons.

Right now the profile fragment reads the current device through deviceManager.getActiveDevice(), once in onActivityCreated and again in onResume. In onResume, when a device is present, it asks getCommandManager() to send an active Malcolm profile GET for the DEVICE profile type. Its click handler calls getCommandManager().setHardwareButton for XFI and SuperWide, flipping device.xfiEnabled and device.superwideEnabled.

Other screens are being moved to one remote manager: RecentFragment drops getRemoteController() and TransitionFragment drops getCommands(). A new SbxRemoteManager now owns sending commands and turning the speaker's answers into SbxDevice fields and broadcasts. So in this fragment I switch to getDevice() and getRemoteManager(). Wrapping the old names in the manager would leave the split in place, so I'm not doing that.

The arguments stay as they are. The operation and profile type are still passed through ActiveMalcolmProfile.OPERATION.GET.getValue() and MalcolmProfileInformation.PROFILE_TYPE.DEVICE.getValue(). The button toggles still negate the current flag. The null check on device in onResume stays, so no request goes out when no device is present. The click handler dereferences device without a check, as it does today.

I still need to confirm that the remote manager has sendActiveMalcolmProfile and setHardwareButton with these signatures. RecentFragment calls setButtonState for the same job, so one of the two names may have to change. I also need to confirm that getDevice() returns the same active device, or null when nothing is connected. The tests should check that the GET goes out on resume only when a device exists, and that each button sends the inverted state for the right hardware-button value.